The news list screen depends on the old SmartRefreshLayout packages and on refresh-layout calls with unclear names (`a`, `b`, `d`, and a spinner-style constant `b_2.c`). The project is moving to the newer `com.scwang.smart.refresh` packages. Until this screen moves too, it will not build against that library. Pull-to-refresh and load-more on the news list should keep working as they do now. When the list is opened from home it should still have no header, footer or listeners. Ending a load should still stop both the refresh and load-more indicators.

When `from` is not "home", this fragment gives the refresh layout a ClassicsHeader with a spinner style taken from `com.scwang.smartrefresh.layout.constant.b_2.c`. It also attaches a ClassicsFooter, a NewsRefreshListener and a NewsLoadMoreListener, all through overloads of `a(...)`. When loading is hidden (`show` is false) and `refreshLayout` is non-null, it calls `d()` and then `b()`. The other fragments moving in step with this one (home, medicine list, doctor trends) map those same calls the same way. So `d()` means finishRefresh, `b()` means finishLoadMore, and the spinner constant means `SpinnerStyle.FixedBehind`.

The imports for SmartRefreshLayout, ClassicsHeader and ClassicsFooter must point at the new `com.scwang.smart.refresh` layout, header and footer packages. I'll spell every call with its explicit setter or finisher name rather than keep the unclear names. Overloads of `a` that are resolved only by argument type hide what each call attaches, and they might not exist on the new classes. The explicit names also match the other fragments. The home-mode guard stays as it is, and so does the null check, because the hide can arrive after the layout is released.

Some things still need a look. NewsRefreshListener and NewsLoadMoreListener probably implement the old listener interfaces and must move to the new ones, or the setters won't accept them. Any layout XML that names the old SmartRefreshLayout class, and the Gradle dependency, need updating as well. A test should check three things. Outside home mode, a FixedBehind header, a footer and both listeners are attached; in home mode none are. Hiding the loader finishes both refresh and load-more, and it does not crash when `refreshLayout` is null.